In SyncRecordHistoryDao, the static singleton field is named mSyncRecordDao, as if it held a different DAO. That misleads anyone reading or searching the code. The field should be named after the class it holds, with behavior left exactly as it is.

SyncRecordHistoryDao keeps its cached instance in a private static field called mSyncRecordDao. The field is used in five places. Three are in getInstance, which clears it when the account's user ID changes and creates a new instance when it is null. The fourth is the return value of getInstance, and the fifth is destroy. The name suggests a plain sync-record DAO, which is confusing in a history DAO. I think the name was probably carried over from a similar class. I'm renaming it to mSyncRecordHistoryDao, which matches the class and its constructor.

The field is private, so no callers outside the class can reference it, and nothing else in the project needs to change. I only have to update every use inside the class so none is missed. The compiler will catch a missed one, since the old name will no longer resolve. The logic stays untouched: the null-or-different-account reset, the synchronized getInstance, and destroy setting the field to null. No new test is needed. If existing tests cover getInstance and destroy, they should still show a fresh instance after destroy or an account switch.